The engine core test screen has a single-line label, but nothing checks how a label with wrapping turned on behaves. A regression could go unnoticed in several ways: a long text that stays on one line, lines that never draw below the first, or text that spills past the label's right edge. Coverage should confirm that a wrapped label splits its text into several lines that fit its width, and that those lines actually reach the frame.

The test screen builds a black background, a group with an image, one label (id 5, "HELLO", no wrap) and a button. labelTextDraws only counts bright pixels in that label's band and then checks that an empty text draws nothing. No node sets the last argument of addLabel to true. I'll add a second label, id 6, at x 20, y 200, 200 wide and 180 tall. Its text is "ONE TWO THREE FOUR FIVE SIX" at size 30 with wrap on. At that width and size the string cannot fit on one line. It is placed away from the group at y 400 and from label 5, so its pixels are its own. I'll also update the class comment so the layout description stays accurate.

The test should pin three things. First, findLabel(6, false).getLines() holds more than two lines, which shows the text really wraps rather than only becoming two lines. Second, the lower part of the box, y 270 to 380 over x 20 to 220, has bright pixels, so later lines render and are not dropped after the first. Third, the strip to the right, x 220 to 640 over rows 200 to 380, is fully black, so no line overflows the label's width. The exact-zero check relies on the black background and on nothing else sitting in that strip, which holds for this layout. The existing empty-text check on label 5 still covers rows 100 to 160 only, so the new label does not disturb it.